The promotion page's item code still points at the old cart-button action and the old radio list-mode type. Other screens now share one list-mode type and a new add-to-cart action. Promotion items should use those too, so they match the rest of the app and still build.

Today PromotionItem imports DefaultShoppingCartAction from cartbutton and RadioCheckedMode from filter. When useAlternateCartMode is false, it hands a DefaultShoppingCartAction to setAddShoppingCartBtnMode on the view holder's promotionItemView. Otherwise it uses PromotePageShoppingCartAction. Elsewhere the list-mode enum is now listoption.RadioCheckedMode, with LARGE, GRID and LIST. The search result screen and the radio click listener already import it from there. So this file's import has to follow. I'm assuming it uses only values that still exist, and I should check any mode references further down. For the default cart mode I'll use app.analytics2.AddToCartAction, which sits beside PromotePageShoppingCartAction, rather than keeping the cartbutton class. That keeps both cart modes from one package.

The alternate branch stays the same. A test should check that each useAlternateCartMode value hands the expected action type to setAddShoppingCartBtnMode. Any code that still assumes the old default action type needs a look.